EMASWebViewActivity exposes its WVWebView through a public getWebView() that exists only so tests can reach it. That accessor should go, and the bridge plugin tests should still drive hybrid:// calls and read the evaluated JavaScript through the WebView the activity actually shows.

Right now BridgePluginsTest calls activity.getWebView() in two places. It does so when it makes a page-style hybrid:// call through the WebView client's shouldOverrideUrlLoading, and again when it checks the last evaluated JavaScript through the Robolectric shadow. Once the public getter leaves EMASWebViewActivity, these calls stop compiling. LocationJobsTest and AppLaunchTest use the same getter, so they have to change along with this file.

I'll find the WebView the way a user sees it: take the activity's android.R.id.content ViewGroup, get its first child and cast it to WebView. I put this in a small private helper so both call sites stay short. Adding a test-only accessor back, or reflecting into the private field, would keep the coupling I want to remove. The helper assumes the WebView is the first child of the content view. If the layout ever wraps it, the cast fails loudly rather than silently picking the wrong view. The tests still assert that shouldOverrideUrlLoading returns true and that the last evaluated script matches the expected reply.